The country picker and other list screens switch their load-state view through a mix of names, with showContent in some places and cryptic calls like d and e in others. The state view should be switched through one consistent, readable set of calls across the app.

In ChooseCountryActivity the list shows the content state through loadService?.showContent() in three places. These are clearing the search text, a non-empty filtered result, and the adapter having items after load. The empty cases already use showCallback(NotListCallback::class.java). Other screens do the same job under different names: d for showing a callback, e for success, and elsewhere refresh-layout calls such as x and r. That makes the intent hard to read. The aim is one vocabulary, showSuccess and showCallback, and probably finishRefresh and autoRefresh on the refresh layout too. I want to check that the load-service class really offers showSuccess before I switch every call site to it.

Here I only replace showContent with showSuccess. The empty-versus-non-empty branching stays as it is, including the null-safe loadService and the isEmpty check on the filtered list. The same rename has to be made in the other activities and fragments that use showContent, d, e or c. A test should check that an empty search falls back to the full list in the success state, and that a filter with no matches shows NotListCallback.